Pressing MENU on the APK screen always opens the install dialog, even when the APK list is empty or holds no entry at the current selection. Building that dialog then reads a missing entry and fails. MENU should open the dialog only when there is an APK selected for it to act on.

Today onKeyDown handles KEYCODE_MENU by always calling showDialog(DIALOG_APK_INSTALL) and returning true. The dialog builder then calls apkList.get(selectedIndex). A comment there assumes the selection listener keeps selectedIndex in step with the grid, but nothing enforces that. With an empty list, or an index past the end, the get call probably throws and the activity crashes. The null check on info comes after the get, so it cannot catch this.

I'm guarding at the source: MENU asks for the dialog only when selectedIndex < apkList.size(). MENU is still consumed either way, so the default menu handling never runs. I'm also updating the builder's comment to state the guarantee onKeyDown now gives. A test should press MENU with an empty apkList and with an index at or past the end, and check that no dialog opens and nothing throws. It should also confirm that a valid selection still opens the dialog.